The request builder's methods are all named `a` or `b` and are told apart only by argument type, so call sites such as the user-info fetch and update are hard to read and easy to misuse. Callers need clearly named builder methods for URL, body, method, caching and sending.

In this class, `builder.a(...)` with the URL string sets the endpoint, `.a(json)` with the `JSONObject` sets the body, and the bare `a()` sends the request. Which one runs depends only on overload resolution. Elsewhere, `a(long)` and `a(boolean)` handle cache time and cache refresh, and `b(int)` sets the method. Nothing in the code says what each call does, so a reader has to trace types. I am renaming the builder's methods to `setRequestUrl`, `setRequestBody`, `setCacheTime`, `setRefreshCacheNeeded`, `setRequestMethod` and `start`. That is clearer than adding comments at every call site, which is what the cache-time notes elsewhere already do.

Since this is a rename, every caller of the builder has to move at once, including the loaders, fragments and services. Each `a`/`b` call maps to its new name by argument type.

Behaviour must stay the same. In the fetch path the URL and body are set in one chain and the send is a separate statement. In the update path everything is chained inside the `try` block that catches `JSONException`. A test should check that both requests still go to "userInfo/getUserInfo" and "userInfo/updateBaseInfo" with the same JSON body and are actually dispatched.